The chart model classes, starting with MenuItem, reference JSON field annotations and a Realm proxy hook by opaque names (ab.a_2, ab.c_2, t5). That makes it unclear which Gson serialization rules and which Realm setup apply. The models should use the real Gson annotations and the standard Realm proxy initialization so that JSON mapping and Realm behaviour are explicit and maintainable.

MenuItem marks each field with @a_2 and @c_2("…") from the ab package. The constructor calls t5() on itself when it is a RealmObjectProxy. These names carry no meaning. From the JSON keys ("title", "link", "class", "moreBttn") the annotations probably play the roles of Gson's Expose and SerializedName, and t5 probably plays the role of Realm's realm$injectObjectContext. I am swapping in those real identifiers. The JSON keys stay as they are, so "class" still maps to styleClass and "moreBttn" still maps to moreButton.

The same pattern appears in NewsHolder, ButtonHolder, ChartHolder, NewsSection, ChartGroup, GroupSection, CategoryBundle, AppConfig and ButtonItem, so they all change together. I am not renaming the unclear Realm interfaces such as b2_2. Those names come from generated proxies, and renaming them would need a separate look.

A test should deserialize a sample menu JSON with Gson and check that title, link, active, styleClass and moreButton are filled in. It should also confirm that a plain MenuItem constructs without calling the proxy hook.